The satellite frequency settings are stored under misleading names. The transponder frequency, symbol rate and polarity (read from freqFreq, freqSymbl and freqPol) are called channelId, playlistId and liveMarker. Anyone reading or extending the config is misled about what these values mean. The names should match the data.

Today AppConfig keeps three strings named channelId, playlistId and liveMarker. JsonParser fills them from the freqFreq, freqSymbl and freqPol keys. The hardcoded defaults are "12521", "27500" and "V", which are plainly a frequency, a symbol rate and a polarity. MainActivity passes them to FrequencyInfo next to the frequency title. Nothing about them relates to channels, playlists or live markers, so the names only confuse. I'm renaming the fields, getters and setters to frequency, symbolRate and polarity. I'm not adding a translation layer or deprecated aliases, because nothing probably depends on the old names beyond these call sites.

The JSON keys and the default values stay the same, so parsed data and runtime behaviour don't change. MainActivity has to call getFrequency, getSymbolRate and getPolarity in the same order as before, so FrequencyInfo gets the same arguments. I'll also fix the vlaues typo while I'm in AppConfig. A test should check that parsing freqFreq, freqSymbl and freqPol fills the new getters unchanged, and that FrequencyInfo sees the same values.